The keep-screen-on helper cannot be told when media starts or stops playing, so a playing-only mode can never react to playback. Callers need a way to report the playing state, and the screen flag should update right away while the activity is visible.

The helper is a DefaultLifecycleObserver, and its onStart probably decides the FLAG_KEEP_SCREEN_ON state from the mode and a playing field. Nothing outside the class can set that field, so PLAYING_ONLY behaves the same as if nothing were playing. I'm adding a public setPlaying that stores the value. If the activity is already at least STARTED, it then calls onStart(activity) so the window flag follows right away. I'm not waiting for the next lifecycle callback, because playback usually changes while the screen is already visible. Reusing onStart keeps the flag logic in one place and avoids copying it. Before the activity is STARTED, I only store the value, and the normal onStart applies it later.

I still need to check that onStart is safe to call more than once and that it clears the flag when playback stops. I need the Lifecycle import for the state check. The test should build the observer with PLAYING_ONLY on a started activity, call setPlaying(true), and assert that the flag is set. It should then call setPlaying(false) and assert that the flag is cleared.